The commissions panel in the HUD renderer keeps its title height as a bare number inside the drawing method. The powders panel already takes its title height from a class-level constant but then copies it into a local variable. The two panels therefore handle the same layout value in different ways. Changing the commissions title height today means editing a literal buried in the method. I want both title heights defined next to the other panel layout constants and used directly. Rendering should look exactly the same as it does now.

In the commissions drawing routine, a local `titleH` is set to 20. It feeds four things: the target panel height (`PADDING + titleH + commissions.size() * ROW_HEIGHT + PADDING`), the content height left for rows when the user has fixed `config.commissionsHeight`, the step that moves `curY` past the title, and the y-coordinates of the thin separator under the title. The powders routine has the same structure, but its `titleH` is only an alias for `POWDER_TITLE_H`, and it feeds the same four spots with the powder padding and row constants.

The problem is one of consistency, not a visible bug. Padding and row heights for both panels are class constants (`PADDING`, `ROW_HEIGHT`, `POWDER_PADDING`, `POWDER_ROW_HEIGHT`). The commissions title height is the only one of these panel heights hidden as a literal. Anyone who wants to adjust it has to find it inside the method. The powders alias adds a layer of indirection that does nothing.

I will add a class-level `TITLE_H` holding 20 beside the other commissions constants. Both local variables go away, and each method uses its constant directly. I considered merging everything into one title constant for both panels. I'm not doing that, because `POWDER_TITLE_H` is its own constant and the two panels already differ in padding, text x-offset and separator insets. I shouldn't assume their title heights are meant to stay equal. Keeping the local variables and only changing the commissions one to read a constant would also work. But a local that just repeats a constant is the same indirection I'm removing from the powders code, so dropping both locals keeps the two methods symmetrical.

The main risk is an accidental change in value. `TITLE_H` must be exactly 20. Everything that reads it has to switch together, or the separator and the first row will drift apart. The inline example comment says a height of 100 with three commissions leaves 64 px of content and a clip height of 21. That figure depends on the title height, so it stays correct only if the value is unchanged. The rest of the layout should stay as it is. That covers the empty-list behaviour, where the target is 0 even though a title would fit, and the minimum row heights of 12 and 10 when a fixed height squeezes the rows. After the edit I need to check that no other `titleH` reference remains in the file, so nothing fails to compile or quietly shadows the new name. I also need to check that no existing field is already called `TITLE_H`.

Nothing outside this class should need to change. The constants are used only in these two render paths, and the public width getters don't involve title height.

A test should pin down the geometry rather than the mechanics. For a given number of commissions, the target height should equal `PADDING + 20 + n * ROW_HEIGHT + PADDING`. With a fixed configured height, the derived row height should match the example in the comment. The separator should sit at the same offset below the panel top as before. The same checks apply to the powders panel using `POWDER_TITLE_H`. If anything in the rendered panels shifts by even a pixel, the refactor has changed behaviour and is wrong.